The app's screens call the same "love.do" server endpoint, but every caller hard-codes its own full URL. The literals have drifted apart: some use http and some https, and the host names differ. As a result, different screens, including the three requests in LoveInfoTabActivity, may reach different servers. All these requests should go to one agreed endpoint, and changing servers should mean editing a single value, not hunting through many activities.

Today LoveInfoTabActivity passes a literal love.do URL to httpPostServerWithNameValuePair in three separate background runnables. Other activities and fragments do the same with their own copies, and those copies now disagree on scheme and host. The cause is plain copy-paste with no single source of truth. I want one shared endpoint value in the app's constants class, which sits in the base package, and every caller in this file refers to it. A static field per class would keep the duplication. Building the URL inside HttpPostRequest would not suit either, because callers also use the multipart method, and some hit talk.do rather than love.do. So talk.do gets its own shared value too.

One edge case is the trailing "?" on every current literal. The shared value has to keep it, or HttpPostRequest's request building probably changes. Unifying the value is also a real behaviour change for any screen whose literal pointed at a different host, so I need to confirm which host is correct before settling it. Each touched file needs the constants class imported unless it already has it or is in the same package, and LoveMyInfoFragment, LoveConnRequestActivity and SspLoginAct still need a look for that. A test should check that no love.do literal is left outside the constants class. It should also capture the URL handed to HttpPostRequest and confirm it equals the shared value.